The online theme list still relies on the third-party pull-to-refresh library. The screen should use the project's own XListView instead. Pull-down refresh must keep working, and pull-up "load more" must be offered only while more pages remain and switched off at the last page.

In ThemeHandler, both the load-more path and the refresh path read the ThemePage from the activity's pageHolder. When page.endPage is true they call setMode(PullToRefreshBase.Mode.PULL_FROM_START), and otherwise setMode(PullToRefreshBase.Mode.BOTH), which toggles the bottom pull. Once the activity's listView becomes an XListView, that mode enum no longer applies. XListView expresses the same idea as a single boolean, setPullLoadEnable. Pull-down refresh is not a mode there, so I only need to switch load-more. Each branch becomes setPullLoadEnable(false) at the end page and setPullLoadEnable(true) otherwise, and the PullToRefreshBase import goes away. The offset handling stays the same: it accumulates on load-more and resets on refresh.

The activity already moves to XListView and XListViewListener, with onRefresh and onLoadMore. The handler probably also calls onRefreshComplete, and XListView now provides that, so it still needs a look. A test should check that the footer load-more is disabled after a last page and enabled again after a refresh returns a non-final page.